This playlist manager no longer builds against the shared playlist code. It still calls the file class's old load, convert and save methods and its old cancel field, reads a title field that the playlist no longer has, and uses audio-service entry points that no longer exist. The other playlist manager in the app is being moved to the same new API, so this one has to follow. Loading, the age check, saving, expansion, cancelling and handing the playlist to the player should all behave as they do now. Both managers should then share one consistent playlist API.

Today this manager creates a Playlist.PlaylistFile and takes the current time before calling load on it, so time spent reading does not count toward the playlist's age. After the age checks it calls toPlaylist, marks the status FRESH and passes the result to AudioService.setPlaylist. Saving goes through save. Cancelling, both on ACTION_CANCEL and when the service stops outside a save, sets a cancelMode field to CancelMode.CANCEL. Expansion builds a PlaylistBuilder from expanding.id and expanding.title, then calls AudioService.updatePlaylist.

None of these names survive the rewrite of Playlist. The file class is now a Job. It has read, which takes only the header into timestamp, and getPlaylist, which reads the tracks. Its volatile state field uses PENDING, RUNNING, DONE, FAILED and CANCELLED. The playlist carries a final name rather than a title. AudioService now exposes onPlaylistLoaded and onPlaylistExpanded, and each of them stores the playlist. The sibling manager is moving to the same names, so the fix here is a rename to match the shared API. I am not adding a compatibility layer in Playlist. Old aliases would leave two vocabularies for cancelling, and the cancel-field semantics have changed anyway.

Cancelling changes shape the most. Setting state to State.CANCELLED is now the request, and beginStep and endStep both refuse to move the state on once it is CANCELLED. A file cancelled while still pending makes read return at once. A file cancelled during read stays cancelled, because the finally block's endStep leaves the state alone. getPlaylist then returns null. The isPending and isRunning checks in the stop path already line up with the Job methods. The guard that leaves a SAVING status alone stays in place, and the ACTION_CANCEL path still sets the state whenever a file exists. The existing comment still holds: a cancelled or failed load sets no status.

Besides the renames, I need to confirm that PlaylistFile really offers write(Context, String) with the same exceptions save threw. The catch blocks around saving depend on that. I also need to check that PlaylistBuilder's constructor takes (id, name) and that nothing else in this class still reads title. The load path's current catches for FileNotFoundException and the others should still fit what read and getPlaylist throw. That is probably IOException, but I need to check.

A test should pin down several things. A file whose timestamp falls outside the max age is judged from the header alone and does not reach getPlaylist. A fresh file yields the playlist, and AudioService.playlist then refers to it. Cancelling before or during read leaves the state CANCELLED and no playlist delivered. Stopping the service during a save does not cancel the write. An expanded playlist keeps its name and ends up as AudioService.playlist.